The static field on Zone that holds the main game canvas is named menuScreen. That is misleading. The object is the in-game canvas: it holds questFlags, the backpack, health, the map layers, the random dice and messageText, and it is where saves load into. It is not a menu. Rename it so the name says what it is, and keep every screen transition and every test behaving exactly as it does now.

Zone.menuScreen is referenced widely. TitleScreen uses it for setCurrent on new game, continue, load, save and help, and for its tileSheet marker drawing. GameScreen switches back to it when the minigame is left. The test harness in Phone dispatches key presses and paints through it and reads fields from it by reflection via get(...). QuestTest reads questFlags and messageText from it. The name does not match what the object does. This is a pure rename to zoneGameCanvas, so behaviour must not move at all.

I change the declaration in Zone and its initialisation, which I still need to look at, and then every reference. That covers TitleScreen, GameScreen, Phone, and the tests: QuestTest, MapTest, FightTest, StartTest, MiniGameTest and GameMenuTest. Reflection is the risky part. The field names passed to get (questFlags, messageText, random, backpack) stay as they are, because only the holder reference changes. A grep for leftover menuScreen uses should come back empty. Anything left behind is probably a compile error, not a silent bug. No new test is needed. The existing suite is the check: the assertSame(current()) checks and the message-text assertions should all still pass unchanged.